The resource item model carries a field named `duration` that actually holds the resource's version. It is parsed from the sixth column of the resource lists, written back out as that column, stored in the database's "version" column, and compared to decide whether a previously downloaded part is still current. The misleading name makes the refresh logic hard to read and invites someone to treat the value as a time. The field should be named for what it is, everywhere it is used. Parsing, serialization, storage and the "already completed" check must behave exactly as they do today.

In this manager, two parsing paths read the tab-separated resource entries. Each reads the sixth column as a float into a local called `duration` and passes it to the `ResourceItem` constructor. Two serializers write that field back as an int in the same column position. The refresh path that rebuilds the list for a `gp_id` matches each new resource against `oldResources`. It does this by `fileName` and `duration`, and if the old entry was completed it carries that completion over. The database layer already writes the field into a column called "version". So the data is a resource version, and only the name says otherwise. The equality check in the refresh loop is really a rule that a part stays valid only if its version is unchanged. That intent is easy to miss when the field reads as a duration.

I'll rename the field on `ResourceItem` to `version` and update every reader and writer to match. That covers the two serializers, the old-versus-new comparison, and `ResourceDb`'s `values.put("version", ...)`. The parsing locals become `resourceVersion` rather than `version`, so the name can't be mistaken for the field or for any other "version" in scope. Keeping the constructor's parameter order means no caller changes position. A bare rename like this is better than adding an accessor or a second field: the name is the only thing wrong, and a compatibility alias would keep the confusion alive.

Behavior must not shift. The column index stays at 5 on read. Output still goes through `(int)` before `String.valueOf`, so files written before and after look identical. The comparison stays float `==`, exactly as now. I shouldn't quietly change that to an int or epsilon comparison, because it would alter which parts count as completed. I also need to check the rest of the project for `.duration` on `ResourceItem`: adapters, the download service, anything that sorts or displays it. A missed reference will fail to compile, which helps. The cursor-to-`ResourceItem` reading in `ResourceDb` and any reflection-based or JSON serialization of the model still need a look, because a field-name change could alter a serialized key.

A test should round-trip a resource list line through parse and serialize and confirm the sixth column is preserved. It should also run the refresh path with an old completed resource. When the version matches, completion is inherited. When only the version differs, the part is marked incomplete.